The benchmark result that CameraActivity reports after the quick-launch benchmark finishes sends a generic result and detail string. We want it to carry the measured CPU and GPU frame rates, so the reported data shows actual device performance. The result should still be sent only once.

Right now, when QuickLaunchPreferenceHelper.LaunchSettings says the benchmark is done and should be reported, CameraActivity builds a BenchmarkResultEvent from getResult() and getDetail(), sends it, and calls markBenchmarkReported() so later launches skip it. That pair of values is a summary. What we need are the separate CPU and GPU frame rates the benchmark measured, and the settings helper probably already stores them through getCpuFps() and getGpuFps().

I'll build the event through getInitialId() and set the two frame-rate fields instead of the result and detail. I'll keep the guard and the markBenchmarkReported() call as they are, so it still reports only once. I need to confirm the event class exposes getInitialId(), setCpuFps and setGpuFps with the types those getters return. I also need to check whether any code still reads getResult()/getDetail() for reporting. A test should check that one event goes out with both fps values when the benchmark is done and unreported, and none after it is marked reported.